The two stacked bar chart previews, icon legend and regular legend, build their shared x values as an index range and pass it straight to `series`. They have to keep compiling and rendering against the current `series` signature, with every stacked series still sharing the same x positions.

Both `StackedBarChartIconLegendPreview` and `StackedBarChartRegularLegendPreview` set `xValues` to `labels.indices`, which is an `IntRange`, and pass it as `x` to `series` inside `columnSeries`. The companion changes elsewhere probably tighten what `series` accepts for `x`, most likely to a `List` of numbers. An `IntRange` is an `Iterable` but not a `List`, so these calls would probably stop compiling. The y values come from the `stackedValues` map entries and need no change.

The smallest fix is to call `toList()` on `labels.indices`. That keeps the 0-based x values in order and keeps the comment about series i matching legend item i true. I could add a range overload to `series` instead, but that widens the API only for previews. Other callers that pass ranges or sequences still need a look. The check that matters is that the previews compile and every series has one x per label.